The `AdStateStreams` helper class has many differently named methods for turning an iterable into an immutable list: `toImmutable`, `toReadOnlyList`, `wrap`, `toList`, `copyOf` and `fromList`. Call sites pick one seemingly at random, so readers cannot tell whether these behave the same, and new code copies whichever name it happens to see. The wanted outcome is one clearly named conversion, used the same way everywhere, including in the filter-building mapper here. Nothing that callers observe should change.

In this mapper, `AdStateStreams.toImmutable` freezes the `SecondaryFilter` lists before they go into each `PrimaryFilter`. That happens in three places: when building the full filter list, in the `SecondarySelected` branch, and in the `PrimarySelected` branch. It is also used once more to freeze the outer `arrayList` into `v4 filters`. Other call sites reach for different names to get what is probably the same result. The clutter is the problem here, not a behavior bug.

I'm consolidating on a single name, `toImmutableList`, which says exactly what comes back. I'm not keeping `toImmutable` as the canonical name because it doesn't say what kind of immutable thing it returns. A Map version, `toFrozenMap`, sits right next to it, so the collection type should be in the name. The single-element builder becomes `immutableListOf` to match. Keeping the old names as deprecated aliases would leave the ambiguity in place, so I'm changing every caller instead.

The declared result types differ across callers: `v4`, `ImmutableList3`, `Source2`, `ReadOnlyList` and `ListSource`. I still need to check that `toImmutableList` returns a type that fits all of them, probably one common immutable-list interface they share. In this file the four calls swap over in place, and the argument order and the surrounding `PrimaryFilter` constructor stay the same. The other callers change together, including the `TextChunker` rename of `checkSplitLimit`. A test should pin down that the filters and selections come out equal to before, with child order preserved and an empty child list producing an empty immutable list.